PriceColorizer still reaches the order's line items through the owner's orderDataHolder field. The other colorizers and editors now reach them through the owner's document accessor instead. PriceColorizer should follow that same path so its red highlighting of discounted prices behaves the same and stays in line with its siblings.

Today cellColor uses the grid row directly as the item index. If orderDataHolder's item count is greater than the row, it fetches the original net price and the net price for that row. When the original is greater than the price, it returns Color(250, 155, 155). ValueComparisonColorizer is moving to owner.getDocument().getLineItems(), with getCount and getRowIndex. So I'll switch PriceColorizer to getDocument().getLineItems(), calling getCount, getOriginalNetPrice and getNetPrice. That keeps it from depending on the direct field.

I won't add a getRowIndex translation here. The comment says this colorizer indexes by grid row on purpose, unlike the count colorizer, and changing that would alter behaviour. The bounds check, the compareTo condition and the try block stay as they are. A test should pin the red colour for a row whose original price is above its net price. It should also check that a row at or past getCount never reaches the price lookups. I still need to check whether orderDataHolder has any other users in the owner.